The result wrapper is used through the cryptic aliases tC, sC and rC in the repositories and use cases, including SendUserDetail, so the code does not say what it means. I want these call sites to refer to Resource, Resource.Success and Resource.Error directly. Behaviour should stay the same, but the code should be readable and easier to search.

Today SendUserDetail imports tC, sC and rC from com.valmenex. These are typealiases for Resource, Resource.Success and Resource.Error. Its invoke wraps the repository result: a non-null result.a becomes sC(result.a, null), and anything else becomes rC(null, "Can't Fetch Message"), so the repository's own error message is dropped. The aliases add nothing except obscurity. The Resource doc even explains that they are its names in the repositories. The cleaner fix is to delete the aliases and spell out the real types, rather than keep both names around.

In this file the import becomes a single com.valmenex.Resource import and the return type becomes Resource<SignInResponse>. The two branches build Resource.Success and Resource.Error with the same arguments and the same fixed message. The comment that names the outcomes needs updating too. I am deliberately not changing the behaviour of dropping the repo's message. Once the typealiases go, every user has to move, including UserDetailRepo, GameRepo, CheckInRequestRepo and the other repos, plus any remaining callers, which still need a look. A test should pin that a non-null body yields Resource.Success and that a failure yields Resource.Error with "Can't Fetch Message".